In SchemeActivity, two fields have names that no longer match what they hold. The one called projectRecord holds a TemplateEntity, and the one called catalogRecord holds a Palette. Everything around them already speaks of templates and palettes: TemplateDao, Palettes, getTemplateId, getPaletteId, TemplateTypes. Anyone reading the visibility logic or the save path has to translate "project" and "catalog" in their head each time. The fields should be named for the template and palette they actually hold, and the activity's behaviour should stay exactly the same.

Today the activity keeps three loaded records: schemeRecord, a TemplateEntity named projectRecord, and a Palette named catalogRecord. Both of the last two are filled in two places, in the initial load and in the refresh path. In each place they come from TemplateDao.findTemplate using schemeRecord.getTemplateId(), and from Palettes.getPalette using schemeRecord.getPaletteId(). After that they drive most of the screen's decisions. The palette's type is compared with SchemeTypes.custom(), palette(), draft() and imported(). The template's type is compared with TemplateTypes.defaultType().

The names are left over from older vocabulary. The lookup calls, the getters and the type helpers all say "template" and "palette", but the fields still say "project" and "catalog". That mismatch is most confusing in updateButtonVisibility. There, catalogRecord.getType() is compared against SchemeTypes values, and titleTextView is given catalogRecord.getName(). A reader could easily take "catalog" to be some separate entity.

I'm going to rename the fields to templateRecord and paletteRecord, since those names follow their types and the calls that fill them. Other names are possible, such as template and palette, or names that mirror the entity classes exactly. The "Record" suffix keeps them in line with schemeRecord, so the three loaded objects read as a set. I'm not changing any logic, including the expressions that look odd. For example, in the load path, for a custom palette, canEdit becomes "more than one scheme for this template, or work exists", and that stays as it is. This is a pure rename.

The fields are private, so every use is inside this class. The uses are:
- the two assignment sites;
- the canEdit calculation, which uses templateRecord.getId();
- the branches in updateButtonVisibility;
- the title logic in refresh;
- the palette-colour branch that either reads PaletteColors.getPaletteColors with the palette id or starts PaletteLoadTask;
- the choice between InteractiveGridTask and PlainGridTask, which both receive the template record;
- the SchemeSaveTask constructor call in saveScheme;
- the two paint-mode toggles that show or hide the copy and paste buttons.

I'll rename every occurrence. A missed one won't compile, so the compiler finds any stragglers. Because the fields are private, nothing outside the class should need to change. The constructor parameters of SchemeSaveTask, InteractiveGridTask and PlainGridTask may have their own names, but those are independent and don't have to follow.

The main risk is swapping the two references during the edit. For example, passing paletteRecord where a template is expected would be caught by the types, since TemplateEntity and Palette differ. The real danger is with calls like getType() or getName() that exist on both. If a template's type were mistakenly compared with SchemeTypes, or the palette's name were swapped for something else, it would still compile. So for each changed line I'll check that SchemeTypes comparisons and the title's getName() stay on the palette, and that TemplateTypes.defaultType() and getId() in getSchemesByTemplate stay on the template.

No new tests are needed for a rename, but existing behaviour should still hold, and a quick manual or instrumented check covers it. For a palette-type scheme, the title shows the palette name and the edit, delete and start buttons are hidden. For a custom scheme whose save is not successful, the scheme name is shown. On a default-type template the copy and paste buttons appear and paste starts out disabled. If tests already cover SchemeActivity's button states, they should pass unchanged.